TabEventDispatcher and the similar callback classes implement a project-local MessageHandler interface whose method name differs from class to class. This keeps them from being registered as observers of LiveData. They should be usable directly as lifecycle observers, so that tab refresh and city-change updates reach the fragments.

Today TabEventDispatcher implements MessageHandler and exposes accept(Object). It switches on kind: 0 casts the value to ForecastItem and drives refresh state on a ChannelFragment, and any other kind handles a city change on a HomeFragment. The target field is typed as androidx.fragment.app.ju2Q. That name is unclear, and it is probably just Fragment. The sibling classes have the same problem: they implement MessageHandler, but their methods are variously named accept, handle and handleMessage. So nothing gives them one common shape that LiveData could call.

I am making each class implement androidx.lifecycle.Observer and renaming its method to onChanged. This costs less than writing an adapter wrapper around every observe call. I am also retyping target as Fragment. The casts inside the switch stay the same, so a mismatched kind and target still fail. Call sites that pass these objects to observe, along with any remaining MessageHandler references, probably need updating too. A test should check that kind 0 with a ForecastItem reaches the ChannelFragment path through onChanged.